Across the Dagger component classes, the field holding the RxBus provider goes by several names: baseAppProvider, appProvider, baseServiceProvider, baseProvider. None of them says what it provides. Readers have to check the generic type to see it is the RxBus. The field should be named the same way everywhere, and the name should state what it provides.

In this binding-phone component the field typed Provider<RxBus> is called baseAppProvider. It is assigned from a BaseAppProvider wrapping builder.appComponent after the presenter. It is then passed, together with presenter and loginUserProvider, to BindingPhoneActivity_MembersInjector.create. The name echoes the wrapper class rather than the thing provided. It also collides with wording that suggests a BaseApp object, which is misleading next to loginUserProvider and daoSessionProvider, both named after their product.

I'll rename the field to rxBusProvider here and in the sibling components (home, location, hospital list, health home, doctor detail, inspection fragment), including the comment in the inspection fragment that names the field. I'll keep the BaseAppProvider class name and leave initialization order and arguments untouched. Renaming that class is a separate, wider change that probably affects more callers. Behaviour must not change, so compiling and the existing injection tests passing is what I need to confirm. Grepping for leftover old names catches misses.